After a teacher logs in through the login screen, the homework assign screens do not open on the teacher's own grade. The grade is saved locally only when the settings page loads the profile, so a teacher who has never opened settings sees the wrong grade's knowledge points under both 智能 and 手动 assigning. The app should save the grade from the teacher's profile right after login. Then both assign flows open on that grade, with its book and knowledge points, without the teacher first visiting settings.

Today the assign screens read the grade from preferences under MySpKey.USER_GRADEID, and MySpKey.USER_GRADE holds the name. The settings page writes those values after fetching the user info from the home getinfo endpoint. A plain login probably saves the token but not the grade. So after logging in, the chooser screens fall back to whatever grade is stored, or to none. The existing assign test hides this because it presets the grade with a helper rather than going through the app.

My fix is for MainActivity to fetch the profile once on create and save the grade name and grade id, the same way the settings page does. I put it in MainActivity rather than in LoginActivity because every entry path lands there, including an automatic login when a token is already stored. Changing the chooser screens to fetch the grade themselves would mean editing two activities and would not change the stored preference. The fetch is asynchronous, so a test has to wait for the preference before it opens the assign flow.

For the test, I move logInOnApp from MineSettingJobsTest into AppTestBase so that homework tests can use it. Its button lookup has to use find on the decor view, because the button helper may not be reachable from there. The existing test should set the grade through the real updateUserGrade API instead of presetGrade. The new test registers a teacher, completes the profile with grade 4, logs in through the app and waits for USER_GRADEID to read "4". It then opens both the 智能 and 手动 screens and checks that each title reads "四年级/人教版" and that the first point is "三位数乘两位数".